The shop screen, like several other screens, builds each layout node by calling `hk3.h` and `hk3.g` with keys taken from `h70`: `h70.b`, `h70.d`, `h70.e`, `h70.f`, `h70.g` and `h70.h`. These single-letter names say nothing about what each key sets. That makes every node block hard to review, and it is easy to pass the wrong key for a value. The comments have to explain the keys instead, and they refer to them by these letters too. We want every key to carry a name that says what it sets. Screens must keep building nodes exactly as they do today.

Each node block in `ShopScreenLambda` follows the same sequence. It reads `Long.hashCode(composer.T)`, takes `composer.l()`, materializes the modifier with `p9.p0`, calls `i70.d.getClass()` and picks up `h70.b` as the `NodeFactory`. Then it calls `composer.a0()`, and either `composer.k(factory)` when `composer.S` is set or `composer.j0()` otherwise. After that come the setters: `hk3.h(h70.f, …)` with the measure policy, `hk3.h(h70.e, …)` with the locals, `hk3.h(h70.g, …)` with the boxed hash, `hk3.g(composer, h70.h)`, and `hk3.h(h70.d, …)` with the materialized modifier. The row blocks pass the keys inline. The column blocks first assign them to locals named `setPolicy`, `setLocals`, `setHash`, `updateHash` and `setModifier`, so the meaning is already spelled out there, just not at the source.

The cause of the problem is only the naming of the holder. The values passed alongside each key make its role clear. `f` always goes with a measure policy, `e` with the result of `composer.l()`, `g` with the integer hash, `h` with the lone `hk3.g` call, and `d` with the modifier from `p9.p0`. I can therefore name them `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `applyKeyHash` and `setModifier`, and name the node factory `factory`. They go on a holder called `ComposeNodeKeys`.

I have two other options. One is to keep `h70` and rely on the local-variable names in every block. That is already done in half the blocks, and it still leaves the inline row blocks opaque. The other is to fold the whole setter sequence into one helper. That would change the order and shape of calls inside the composer's group between `a0` and `p(true)`. The comments in this file and in `FreeSampleScreen` lean heavily on that exact pairing and order, so I keep every call and its position unchanged and touch only where the keys come from. I also leave `i70.d.getClass()` as it is. Its purpose is unclear, and removing it is not part of this task.

The key objects themselves must be the very same instances that `h70` exposes today. The composer probably tells setters apart by the key passed, and a fresh object could break the reuse path through `j0`. So the new names should refer to the existing instances, not new ones. The local variable types also stay the same: `pe` for the `hk3.h` keys, `NodeSetterKey` for the `hk3.g` key, and `NodeFactory` for the factory. No cast or conversion is needed at any call site.

Beyond the four blocks here, the same keys appear in `FreeSampleScreen` (column, bullet, opt-in and further rows) and in `ScreenLabelsLambda`. They probably appear in other screens too, and I need a project-wide search for `h70.` so that none is missed. Comments that name a key need updating as well. The one above the first row block says the hash goes through `h70.g`, and it should name the new member instead. Comments that cite numbered positions elsewhere in this file, such as "the row at 483 with 519" or "the p(true) calls at 642, 630 and 628", I leave untouched in this change. Whether those numbers still hold needs a look.

Since behavior should not change at all, compiling is the main check, together with confirming that no reference to `h70`'s members remains. A useful test renders the shop screen's row and column blocks, for example the "All <itemLabel> in <title>" row and the icon row with and without an icon. It should assert the same node tree and modifiers as before, on both first composition and recomposition, so that the `k` and `j0` paths each run. If there is a way to compare key identity, a check that each new member is the same object as its `h70` counterpart would pin the mapping down directly.